Our Robolectric app-run tests cannot exercise the login flow. A test should be able to sign in from the launcher with a seeded account and end up on whatever screen a successful login opens. That lets tests cover the real post-login path, such as checking that the main tab screen appears.

The AppRun base class already has helpers I can build on. `launch()` opens the launcher activity. `start(Intent)` resolves the intent's component class and starts that activity. There are also `type`, `click` and `until`. What is missing is a way to chain them through the login screen. Logging in probably finishes asynchronously, so the next activity is not started at the moment `click` returns on `login_submit`. I will poll `shadowOf(login).getNextStartedActivity()` inside `until` and keep the first non-null intent. Then I pass that intent to `start`, so the test gets a live activity rather than just an intent.

Returning the activity itself, not the intent, keeps callers simple and lets them assert on its type. If login fails and nothing is ever started, this depends on how `until` handles the wait, probably a timeout, and I should check that. A new LoginTest with seeded user "u1"/"p1" should confirm that a `MainTabActivity` comes back.